The settings-toggle test first drives the home screen's menu row to reach the settings page and checks the pager position. A break in menu navigation then fails a test meant only to prove that the toggles are saved and survive a restart. It should test toggles alone.

Right now the test builds HomeActivity, idles the looper, and asserts the footer ViewPager starts at 0. It then clicks setting_linearLayout on the shown MainMenuFragment and asserts the pager moved to 1. Only after that does it take the SettingFragment and exercise the vibrate, sound, char popup, char and swipe rows and their switches. So the test covers two things: menu navigation and settings persistence. Two of the companion tests are being reworked the same way. PayBazaarActivityTest opens its activity straight from an Intent. HomeActivityTest's back-on-settings test sets the pager item directly instead of clicking the row. PayStoresTest now goes through the pay banner.

I'll rename the test to say it is about the settings page. It will get the page through a helper that opens it from the keyboard side. That helper probably already sets up `home`, which the restart half likely still uses, but I need to check. The test must keep pinning down that each row click flips its switch, that the value is stored, and that it holds after a restart. Menu-row navigation should be covered elsewhere, so I need to confirm some test still clicks setting_linearLayout.